The login screen misbehaves on the shared request queue. Tapping login more than once makes every finished request get answered several times, and a login that finishes after the screen is gone is still answered by it. In one branch the saved email, password and user id also survive even though that branch is meant to leave the login preferences empty. Each finished request should be answered once, only while the screen exists, and that branch should end with the preferences empty.

Each tap on login queues the JSON request on the VolleySingletonClass queue and then calls addRequestFinishedListener(this). That queue is shared and outlives the fragment, so every tap registers the fragment again and a single completion runs onRequestFinished once per tap so far. Nothing ever unregisters it, so a request finishing after the fragment is destroyed still calls back into a dead screen, probably touching a null context. I'd rather remove the listener right before adding it than keep a "registered" flag: removing a listener that isn't there is harmless, and registration stays in one place. I also unregister in onDestroy, using the `context` field; I need to confirm that field is still set by then. RegisterFragment has the same pattern and needs the same two fixes.

In the preferences branch, the code calls putString for EMAIL, PASSWORD and USERID, then clear(), then one commit(). SharedPreferences applies clear() before the puts of the same commit regardless of call order, so the values survive. Committing the puts first and then clearing and committing again leaves the file empty. Tests should check: two taps then one completion handle the response once, no callback after destroy, and the prefs are empty after this branch.